Coroutine launches and suspend lambdas across the app cast their scope to unrelated or unclear types such as ChatActions, Bh and TaskScope, when the value is really a coroutine scope. These casts are misleading and can fail at runtime. Launch sites and scope parameters should be typed as a plain coroutine scope so the code reads correctly.

In SwitchedLambda, case 11 builds a ScrollToIndexAction from the LazyListScrollController in third and launches it through Launch.f0, casting second to ChatActions. Case 22 does the same for ProfileUriTask with first. Elsewhere the same pattern shows up with ChatActions, Bh and TaskScope. The value stored there is what Launch.f0 launches into, so it is a coroutine scope. The ChatActions cast names the wrong type and would probably throw a ClassCastException if the object does not implement ChatActions. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. A new wrapper type is not needed, and broadening to Object would hide the contract that Launch.f0 expects.

The same change has to reach the other launch sites and signatures: BinaryLambda's Launch.launch calls, CollectLambda, SuspendingRefresh, CleanupCoroutine, ApkDownloadTask, toggleFlag, clickableModifier, ChatSessionAction and qI.m. Once toggleFlag takes a CoroutineScope, the callers in rC and K5 can drop their "scope as Bh" casts, provided their scope already has that type, which I still need to check. A test should show that case 11 still returns TRUE and case 22 still launches nothing when the URI is null. With a real CoroutineScope stored in the slot, both paths should launch without a cast failure.